When the test helper `TestServer` logs a user in, it sends `CacheApp.getInstance().getIMEI()` as the device id. That value may differ from the device id the app's real requests carry. The login the test sets up can then fail to match what the server expects from later calls made by the app under test. The helper's login should use the same device id as those requests, so tests behave like a real signed-in session.

`TestServer.login` registers the mobile if needed. It then calls `HttpUrl.login` with the mobile, the password and a deviceId taken from `CacheApp.getInstance().getIMEI()`. It stores the returned userId and token in the "JXY" shared preferences. The app's own requests probably build their common fields through `Params.getParams`, and that deviceId may not equal the IMEI from `CacheApp`. The server then sees a token issued for one device and requests from another. I'd rather read the id from `Params.getParams(new HashMap<>()).get("deviceId")`, the same source the app's requests use, than rebuild the IMEI logic in test code. That keeps the two from drifting apart again.

`getParams` declares `UnsupportedEncodingException`. This is a test helper, so I wrap it in an `IllegalStateException` and don't let it spread through every test that logs in. The `CacheApp` import is no longer needed, so it goes. A test should pin down that, after `TestServer.login`, the app's own authenticated calls succeed. Tests that lean on a credited user, such as the money-tab and credit-detail tests, would exercise exactly this.